The order list screens, product detail pages, the payment-success detail page and the self-service page all open the common-question (help) screen through a separate duplicate utility holder, CommonUtils2, instead of the project's main CommonUtils. Every help button should go through the one shared CommonUtils entry point, so that help-screen behaviour lives in a single place and cannot drift between two copies.

Right now every order fragment, including AllOrderFragment, WaitingPayOrderFragment, WaitingReceivingOrderFragment and CanceledOrderFragment, calls CommonUtils2.INSTANCE.openCommonQuestionActivity(). Each does this in several branches of its status switch: "canceled", "serving", "done", and the change_address_btn click under "waiting_receiving". The product detail screens use the same call from their help or contact handlers, the paying-success detail screen from its refresh handler, and SelfServiceActivity from its click handler. The trouble is that this path goes through a second helper class. It probably duplicates what CommonUtils already offers, and keeping both invites divergence. I'll switch each import and each call site to CommonUtils.INSTANCE.openCommonQuestionActivity(), leaving the method name and the INSTANCE access unchanged, so behaviour should be the same as long as CommonUtils really exposes that method in that form. That still needs a look before I rely on it.

I'm not wrapping CommonUtils2 so it forwards to CommonUtils. That would keep the duplicate alive, and the goal is a single entry point. Other files use the old holder as well, so I need a project-wide search for remaining CommonUtils2 references before deciding whether the class can go. A check should confirm that tapping help on each order status and on each detail page still opens the common-question screen. The waiting_receiving change-address button needs its own check, since it shares the handler with the other branches.